Several names in the annotation edit manager hide what they hold. The field and getter called "form helper" hold the on-screen quad of the text caret, which the fill writer editor reads to lift its handle. The field and getter called "edit mode" hold the active touch handler, which the form gesture handler forwards move events to. A couple of locals in the text-rect routine have names that are unclear. I want these renamed to say what they are, with every caller updated, and no change in behaviour. Readers of this touch and caret code keep guessing wrong.

The manager keeps a QuadPoints in a field named formHelper and hands it out through getFormHelper. That method checks that pageInfo is set and asks the render view for the page bounds. If the page is cached, it takes the editor's caret quad from pdfEditor.getCaretQuad, maps it into view coordinates with AnnotationGeometry.mapPointsToView, and writes the result into the same instance. So the object is the caret's view-space quad and nothing else. It has nothing to do with forms. The name misleads anyone reading FillWriterEditor, where the quad's content rect height is used to raise y while the handle is held.

The editMode field has the same problem. setEditType fills it with an AnnotationTouchHandler, a PageTouchHandler, an EmptyTouchHandler or a LogTouchHandler, depending on the code (91001, 91002, 91000, 91003), and an unknown code leaves it alone. Its type is MoveListener. Callers only ever call onMove and onMoveEnd on it. The editing type is already stored in editType, so "edit mode" looks like a second copy of that integer when it is really a touch handler. I'll rename it touchHandler, and the getter getTouchHandler.

For the quad, a name that matches the data is better than something generic like "selectionQuad", because the data comes straight from getCaretQuad on the editor. So the field becomes caretQuad, the getter getCaretQuad, and initFormHelper becomes initCaretQuad. The constructor still calls it. I'll keep the contract in the getter's doc as it is: one shared instance, returned without change when the page isn't on screen, so callers that hold it see later updates. The Javadoc on setEditType names the field, so that text changes too.

In getTextRects the locals pdfRenderView_logic and mDraw_dt_group have unclear names. They hold the render view and its base logic, so I'll call them renderView and baseLogic. The casts stay as they are: PageNavigator when the current mode is 1, PageFlipCache otherwise. That cast assumption is behaviour I'm not touching here.

Both getters are public, so every caller has to move. FillWriterEditor calls getFormHelper once. FormGestureHandler calls getEditMode in onLongPress and twice in the move path, both inside the canShowEditor callback and after it. I still need to search the project for any other users of these getters, including reflection or string lookups, before I count this as done. Nothing here changes when the quad is refreshed or which handler a given code installs.

A test only needs to check that behaviour is unchanged. After setEditType(91001), getTouchHandler should return an AnnotationTouchHandler. After 91002 it should be a PageTouchHandler. An unknown code should leave the previous handler in place. getCaretQuad should return the same instance on every call and update it when the page is cached. A compile of the whole module will catch any caller I missed.